The shared result-callback interface in com.ai.addxbase is called Callback2. The name says nothing about what it does, which is to deliver the server's result code along with the message and data. It should get a name that describes that role. Every implementer and caller across the modules has to follow the rename so the build keeps working.

Callback2 is a small Kotlin interface. It declares onSuccess(code, msg, data) and onError(code, msg), with defaults so that success calls can leave out msg and data. Its doc comment already says that code carries the server result code. The "2" suffix hides that, so readers have to open the file to tell it apart from other callbacks. The fix is a pure rename to CodeCallback, keeping the signatures and default arguments exactly as they are. No behaviour should change in any implementer.

I prefer a plain rename over keeping Callback2 as a deprecated typealias. The type is used only inside the project, so one consistent name is cleaner than two. That means touching every reference. Examples are the base classes ResponseCallback, DefaultCallback and OtaCallback; the DeviceOTACore methods and subscribers; the feedback observers; the bind actions; and activity callbacks such as ChooseFirmwareCallback, whose implements clause, import and @Override comments all need updating. Other modules probably reference it too, so a project-wide search is needed. The test is that everything compiles and that ChooseFirmwareCallback still dismisses the loading dialog and ends the refresh on both error and success.